The audio engine API has two helpers for turning a track into an `SFTrack`: `castToSfTrack` and `castToSfTrack2`. Almost every GUI caller uses the oddly named second one: the drum pad panel, virtual keyboard, piano roll, drum pattern display, rotary pot, export dialogs and mixer. The plain name is reserved for one special case. Readers cannot tell from the names which one to use or how they differ.

The goal is a single `castToSfTrack` name. The common behaviour should come from the plain call, and the special behaviour should be asked for explicitly at the call site. Every caller must keep exactly its current behaviour.

Today every place in this panel that needs the track's `SFTrack` calls `AudioEngineApi.castToSfTrack2(AudioEngineApi.getTracks().get(this.trackIndex))` and then checks for null. That happens in `cleanUp`, in drawing, in the edit-mode touch path that opens the pad menu, and in the note-on and note-off paths. The note paths cast once to read `getDrumPadsSoundNumbers()` and then cast again before building the `PmEvent`. Other components follow the same pattern. The only caller of the one-argument `castToSfTrack` is `OutputBusItem.toggleMonitor`, which opens an `InstrumentSelection` window when the cast succeeds.

The two names differ in behaviour, not just in spelling. `OutputBusItem.refreshDevices` calls `castToSfTrack2` in a loop and discards the result. That means the "2" variant probably does more than a plain cast, perhaps some refresh or device lookup as a side effect. I don't want to change or guess at that inside this panel. I only want the common variant to be reachable under the plain name. The uncommon variant will stay available through an explicit extra argument, so `toggleMonitor` becomes `castToSfTrack(midiTrack, true)`.

I could simply rename `castToSfTrack2` to something descriptive and leave the one-argument `castToSfTrack` alone. Flipping the plain name to the common case is the nicer end state, because nearly all callers want that behaviour. It does carry a real hazard, though. After the change, any remaining one-argument `castToSfTrack` call compiles fine but silently switches to the other behaviour. The compiler flags leftover `castToSfTrack2` references, but it does not flag old one-argument calls. So I need to audit every existing one-argument caller across the project, not just the files I touch. The engine-side definition in `AudioEngineApi` also has to change so that the one-argument form does what `castToSfTrack2` did and the two-argument form with `true` does what the old one-argument form did. That definition still needs a look to confirm how the two bodies actually differ.

In this panel the replacement is mechanical. Each call site keeps its null check, and the note paths keep their bounds check of `sIndex` against the sound-number list. In edit mode a null instrument still makes the handler return true. The double cast in the note paths stays as it is. I'm not collapsing it here, because the second lookup re-reads the track list and I'd rather not change that timing in a rename.

For tests, the key thing to pin down is equivalence. On SF tracks and non-SF tracks, the one-argument `castToSfTrack` should return the same object, or null, that `castToSfTrack2` returned before, with the same side effects. That includes the discarded-result loop in `refreshDevices`. `castToSfTrack(track, true)` should match the old one-argument behaviour, so that `toggleMonitor` still opens the instrument selection only for SF tracks. A search for `castToSfTrack2` should come back empty.